The control screen's code uses throwaway local names in a couple of places. The compass-calibration receipt handler reads its status byte into `s`, and the settings resend passes a flag called `viewMode` that is actually read from the "newfishMode" preference. Readers can't tell what these values mean. I want them given descriptive names with no change in behaviour, in step with similar tidy-ups elsewhere in the app.

In the J_NOTIFY_TYPE_DRONE_STATUS case, `info[0]` goes into a byte called `s`. That byte selects an entry of `arrayFlyStatus` when it is between 0 and 6. A value of `(byte) 0xff` shows entry 6 and dismisses `calibrationDlg`, and any other value reopens the dialog. Renaming it to `status` makes those checks read as what they are. In the settings send, the boolean comes from `getBoolean("newfishMode", true)` but is held in `viewMode`. That name suggests a different setting, so I'm naming it `newfishMode` to match its preference key. It is still passed in the same position to `SettingThread.setData`.

This is purely a rename of locals. Nothing outside the method refers to them, so no other code in this class needs to change. The `status` local sits inside a case of a switch, and `status` is a common word. I need to make sure no other case in the same switch already declares `status`, because Java would reject a duplicate declaration in the same switch block. Signed-byte handling has to stay exactly the same: `status >= 0 && status <= 6` and the comparison against `(byte) 0xff` are kept verbatim, so -1 still skips the array lookup. The same kind of renames are being made in sibling activities and utilities. Behaviour tests should not change. A quick check could feed status bytes 3, 0xff and 7 and confirm the dialog text and dismissal behave exactly as before.